Many composable lambdas and coroutine bodies in this package return, or pass along, the unit value through `pmh.a`, a static whose name says nothing about what it is. A reader has to trace that class to learn it just means "no result". This includes the multi-variant `SwitchLambda`, where almost every branch ends this way. I want these places to use Kotlin's standard `Unit.INSTANCE` directly, so the intent is obvious at a glance. Behaviour must not change: the same value is returned and passed as before.

Most of the `SwitchLambda` variants end with `return pmh.a`, either after the composer's skip path (`composer.s()`) or at the bottom of the method after a `break`. Variant 5 also passes `pmh.a` as the first argument to `composer6.i(...)` alongside an `ml` wrapper around `cjt.f`. A comment in variant 10 says the method "returns pmh.a" after the break. Elsewhere, `MotionEventForwarder` and `LazyColumnSnapCoroutine` assign `pmh.a` to a local declared as `Unit`, and `ComposeHintOverlay.finishHide` returns it from a method typed `Unit`. So `pmh.a` is the unit value under an unhelpful name. The need is readability, not a bug fix.

I plan to reference `kotlin.Unit.INSTANCE` directly rather than rename the field in `pmh` or wrap it in a local helper. Either of those would keep an extra indirection that a reader still has to follow. The standard constant is what any Kotlin-aware reader expects, and it is already used as a type in several of these files. Before I swap anything, I still need to confirm that `pmh.a` really holds `Unit.INSTANCE` and not some other object. Being typed `Unit` strongly suggests it, since `Unit` has a single instance. This matters most for the `composer6.i` call in variant 5, where the value is probably used as a key or effect argument. Handing the composer the same singleton keeps its equality checks behaving exactly as they do now.

The follow-on edits are mechanical. Every file that starts using `Unit.INSTANCE` needs `import kotlin.Unit` unless it already has one. `ComposeHintOverlay`, `MotionEventForwarder` and the file with `WearNotificationUtils` already name the `Unit` type, so they likely have it. `SwitchLambda` does not, so it gets the import. The variant 10 comment should name the new return value so it stays accurate. Once no file refers to `pmh.a`, whether `pmh` itself can go needs a separate look, because other code may still depend on it.

For testing, the first thing to pin down is that these `ppx`/`ppy`/`ppz` implementations and flow collectors still return a value identical to `Unit.INSTANCE` on both the compose path and the skip path. A recomposition test around variant 5 should show that the effect keyed on the unit value runs once, as before, and is not retriggered. A simple build plus a search for leftover `pmh.a` references would catch any missed call site or missing import.